When a user submits feedback with an empty input, the message they see is wrong. StringRes.inputEmpty points at a general string resource rather than the feedback-specific empty-input text. The feedback screen should show its own empty-input message so the prompt reads correctly in that context.

StringRes is a thin table that maps constant names to resource IDs in com.velritec.ppt.R.string. Right now inputEmpty maps to R.string.inputEmpty. Feedback code probably reads StringRes.inputEmpty to warn about an empty field, next to contactTooShort for the contact check. The resource holding the feedback wording is feedbackInputEmpty, so the constant is pointing at the wrong text. I need to confirm that feedbackInputEmpty exists in the string resources, including every localized values folder.

The simplest fix is to keep the constant's name and change only what it points to. That way every caller picks up the new text without being edited. Adding a separate constant would mean hunting down each call site. Because the name stays the same, I should check with a project search whether inputEmpty is also used outside feedback, where the general wording would still be the right one. A test should check that StringRes.inputEmpty equals R.string.feedbackInputEmpty, and that submitting empty feedback shows that text.